Adding an already-accepted record through the checked add path fails to build, because it fills the stored record row with field names that no longer exist. It should build and save place, who, timestamps and source link correctly, so manually confirmed entries match the rest of the history.

Today `addChecked` builds a `ThingRecordRow` using `whereText`, `whoText`, `whenText`, `createdAtMillis` and `updatedAtMillis`, and it passes the event time as `createdAt`. The repository's own `edited` helper already copies rows with `place` and `who`. So this constructor call is out of step with the current row shape and probably does not compile. I map the values across. `place` and `who` come from the edit. The event time goes to `at`, and `createdAt` also gets `at`. Since the row is created with status "Accepted", `acceptedAt` is `at` too. `sourceLineId` is null because no source line backs this add.

I could rename the row's fields back, but the DAO and the repository's edit and accept logic probably depend on the current names, so the caller adapts instead. This extension also calls `findName` and `attach`, which are currently private inside `RoomThingRepository`. I make them internal, along with `acceptRow`, so code outside the class can reach them. A test should add a record and check several things: the stored `place`, `who`, `at`, `createdAt` and `acceptedAt`; that `sourceLineId` is null; and that the record attaches to the draft's `thingId` when that id resolves. When it does not, the record should attach by a case-insensitive name or alias match.